The menu builder asks the action factory for each toolbar and popup action by bare integer: 21 for zoom in, 20 for zoom out, 66 for the K line, 11 for delete, 36 for gridding, and so on. Nobody reading the menu code can tell which action a number means, and a typo or a renumbering in the factory would quietly wire a menu item to the wrong action. I want every action lookup in the menu builder to say by name which action it wants. What users see and how each menu item behaves must not change at all.

Every menu item that MenuFactory builds (zoom in and out, the K and P line items, the four delete items, indent, crossing line, golden section, Fibonacci, dypass, tangent, regression, golden arch, the two Gann lines, analyze region, horizontal and ordinate lines, the text rectangle and gridding) gets its Action from actionFactory.getAction(id, false, false), with id written as a plain integer literal. The numbers carry no meaning on their own, and the code works only because each one happens to match what ActionFactory expects. The tooltip right under each call is the only hint of intent, and it does not always pin down the action: delete, delete-all, delete-region and delete-ordinate all use the same NameAction_Delete text, so 11, 68, 63 and 65 tell a reader nothing.

ActionFactory already exposes named int constants for these actions, such as ZOOM_IN_ACTION, DELALL_ACTION, CROSSLINE_ACTION and GRIDDING_ACTION, so the fix is to call getAction with those names and leave everything else alone. I considered giving MenuFactory its own private constants, but that would copy the id mapping into a second place that could drift out of step with the factory. I also considered switching to an enum, but getAction takes an int and other callers probably depend on that, so it would spread well beyond this one file for no change in behaviour. Naming the constants the factory already owns keeps the id table in one place.

The risk lies entirely in the mapping. Before I swap each literal, I need to confirm that the constant I pick actually has that value: ZOOM_IN_ACTION is 21 and ZOOM_OUT_ACTION is 20, KLINE_ACTION 66 and PLINE_ACTION 67, DEL_ACTION 11, DELREGION_ACTION 63, DELORDINATE_ACTION 65, DELALL_ACTION 68, CHANGE_INDENT_ACTION 34, CROSSLINE_ACTION 35, GRIDDING_ACTION 36, GOLDEN_SECTION_ACTION 19, DYPASS_ACTION 18, TANGENT_ACTION 17, FIBONACCI_ACTION 56, REGRESSION_ACTION 57, GANNUP_ACTION 58, GANNDOWN_ACTION 59, GOLDENARCH_ACTION 60, ANALYZEREGION_ACTION 62, HORIZONTAL_ACTION 41, ORDINATE_ACTION 42, and 14 for the text rectangle. Pairs of neighbouring numbers, like zoom in and out or the two Gann lines, are easy to swap by mistake. The text rectangle constant is spelled LABLE_ACTION. The spelling is odd, but I use the existing name as it is rather than renaming it in the factory.

Nothing else in each method should move. The false, false arguments, the setFocusPainted and setMargin calls, the tooltips, and the listener setup that seeds indent, crossing and gridding from the container's current state all stay exactly as they are. Any other integer literal still passed to getAction elsewhere in this file needs a look, so none is left behind.

No other file has to change, as long as every constant is already public and reachable from MenuFactory. The compiler will confirm that, though it will not catch a constant that exists but has the wrong value.

A test should pin down the mapping rather than the names. For each factory method, it can build the menu item and check that its Action is the same one actionFactory.getAction returns for the old integer with false, false. A cheaper alternative is to assert the numeric value of each ActionFactory constant used here. Either way, the test should cover the four delete items separately, since their shared tooltip would hide a swap between them.